The indicator classes in CVS.indicators import the same chart and price-source types from many different packages. One file uses CVS.chart.core, others CVS.market.chart or CVS.ui.chart. Now that those types have settled into consolidated packages, this file must point at their current locations so it compiles against the rest of the project.

This indicator currently imports AbstractChart, AbstractIndicator, IndicatorGroup and SeriesAccessor from CVS.chart.core. It imports ClosePrice, HighestHigh and LowestLow from CVS.chart.core.series. Sibling indicators are being moved onto CVS.chart for the chart types and CVS.candle.pattern for the price series. Once the old packages stop holding those classes, this file's imports probably break. Only the import block needs to change. The class body refers to these types by simple name, so it should stay the same. I keep the CVS.properties imports as they are.

I am not adding wildcard imports or aliases. The other files use explicit single-type imports, and I want to keep that style. Some siblings still import BaseIndicator or DataSetProvider from CVS.chart.core, so that package probably still exists. I still need to check that nothing else in this file depends on it. The real check is that the whole CVS.indicators package compiles. A quick test that builds this indicator against a chart would also confirm that the relocated ClosePrice, HighestHigh and LowestLow keep the constructors and behaviour the code expects.